Robolectric UI tests drive buttons and list items with a programmatic click. That skips the touch path a real user goes through, so touch listeners, pressed state and dispatch quirks are never exercised. Taps in these helpers should behave like a real finger touching the view.

Today the retouch test helper `tapMenu` finds the menu item through `RetouchEditor.menuItem` and calls `performClick()` on it, then waits for the tool to open. `performClick()` fires the click listener directly. It never sends a down/up touch sequence through the view's `onTouchEvent`, so anything the app does on touch goes untested, and we might pass where a user would fail. The same pattern shows up across many test files: `AppStart`, `ToolsEditor`, `PayPageTest`, `EditorRun`, `MyKitKit`, `VideoHelpTest`, and the retouch tests.

Rather than patch each call site with its own MotionEvent code, I'll route every tap through one shared `Finger.tap(View)` in the base package. Each test package then just imports it. Here that means one import and one line in `tapMenu`. The `opened(activity)` wait afterwards stays as it is.

Some things still need a look in the shared tap:
- whether it handles views that aren't laid out yet or are off-screen;
- how it handles the `FastClickUtil` guards that some helpers reset first.

The existing tests should pin down that menu items still open their tools when tapped this way.